Tidy up small redundancies in the fragment code that Android Studio and the linter flag. In several places a value is stored in a single-use local variable, a click listener is set twice, or a lambda is wrapped needlessly. This clutter makes the code harder to read. The behaviour must stay exactly the same.

In ProfileOtherFragment, after the accept button updates its text, background and icon, the code stores the result of acceptFriendRequest(currentUser(mainContext).uid!!, profileUid) in a local `res`. That local is used only to attach addOnSuccessListener, which then calls notificationDone. I can chain the listener directly onto the call. The call order stays the same, and so does what runs on success. The `!!` assertions on uid and notification.id keep their current behaviour.

The same cleanup applies elsewhere. In CameraFragment I inline the single-use Uri into intent.data. I also drop the empty setOnClickListener on the captured image container, because the listener set right after it replaces it anyway. And I pass a plain lambda to Handler().postDelayed in place of the explicit Runnable wrapper. None of this changes logic, so no new test is needed. The friend-accept flow and the settings-button intent still deserve a quick manual check that they act as before.